On the clone send screen, the documents found during the initial file scan do not reliably show up as their own Documents entry that a user can untick. When a category is registered a second time, its size is counted twice in the totals. I want the Documents row to carry the documents found at start, each category to count once in the total and selected size, and the regression tests to cover this. The tests should also check that the app list shows app names and per-tab counts, and that sharing with nothing selected is refused with a message.

Today loadDocuments in FetchData is guarded only by filesLoading. It sets filesLoading and, when the scan finishes or fails, filesLoaded, but it never touches documentsLoading or documentsLoaded. The Documents row probably waits on those two flags, so it is left waiting even though the documents are already known. The registration path has its own bug. It assigns into categories and then adds the category's totalSize to both totalSize and DataHelper.selectedSize. A comment there says outright that registering the same category again counts its size twice. If a loader puts Documents in and it gets registered again, the selected size ends up inflated.

The fix has two parts. First, loadDocuments sets documentsLoading alongside filesLoading, and clears it and sets documentsLoaded in both onError and onComplete, so the Documents row follows the file scan. Second, registration uses the return value of categories.put and takes the replaced entry's totalSize off both totals. If the entry being put is the very same object, nothing is subtracted, which the takeIf with an identity check handles. I considered skipping a category that is already present, but replacing keeps the newest data and the totals stay consistent either way.

In CloneSendTest, the counting test should seed FetchDataTest.rows["file"] with one 66-byte PDF under "Docs" before opening the screen. After unticking Videos, the test also unticks Documents. Then it asserts that DataHelper.selectedSize and the tvCategoryTitle text both equal everything minus 4000 minus 66. That pins down both that the documents were counted once and that a tap on the Documents row removes them. If the PDF were counted twice, the arithmetic would fail.

While I'm in these tests, I also want to extend the coverage. In the app list test, I measure and lay out appsRecyclerView so its view holders exist. Then I check that the com.example.maps row's app_name_text shows the package's name. I also check that the systemTab and downloadedTab labels read "System (n)" and "Downloaded (n)", with n taken from systemItems and downloadedItems, since every app starts selected on load. In the share test, I untick Images as well as Videos, tap txt_share, and expect the no_files_selected_desc toast via ShadowToast. Then I re-tick Images and continue into the existing share flow. Whether the production code already meets these expectations still needs a look when I run them.